The accounts endpoint no longer returns a bare list of personal accounts. The list now sits inside a wrapper object. The presenters that load accounts still expect the old bare list, so they need to handle the new response shape. This matters because both the account screen and the default-account selection depend on that list.

Right now both loaders in AccountsPresenter take the result of repository.getAccounts() and hand it directly to AccountListMapper or AccountListTransformer through a function reference in .map. Those mappers expect the list itself. Since getAccounts() now returns an object with a personalAccounts field, the reference no longer fits. I could change each mapper to take the wrapper, but they are simple list transforms. Keeping them that way is cleaner and leaves them reusable, so I'll use a small lambda that pulls out personalAccounts before calling them.

DefaultAccountPresenter has the same pattern and needs the same fix. Other callers of getAccounts() probably need a look too. It's worth checking whether personalAccounts can be null or empty, because the mappers would previously have received whatever the API sent. A test should feed a wrapped response through both loaders and confirm that the mapped list and the saved-account selection match what the old flow produced.